The home feed test checks only which kinds of rows the feed holds, not what actually shows on screen. A goods block could lose a label, or a high-commission picture could collapse to zero size, and the test would still pass. The test should catch that.

Right now HomeFeedTest builds the feed, collects the simple class names of every DiffModel from items(binding), and compares them to the expected order: IconSingleVhModel through the two MeetingVhModels. After that it inspects the first meeting model's fields. None of this touches the real views, so a broken layout, such as a label that is gone or given no width, or a picture with no size, goes unnoticed. I want the test to check the laid-out views as well. That matches the OrderJobsTest and MainJobsTest checks going in alongside, which assert real widths and heights.

I use rowOf with the "Hot list" heading to find the goods block. For each of "Supermarket", "TOP1", "TOP2", "New" and "Daily" I assert find(goods, label).getWidth() > 0, passing the label as the message so a failure names the missing one. For the high-commission block I use rowOf with "Fans like", take home_fans_image_1, and require both its width and height to be positive. Checking size catches views that are visible but have no size, which a visibility check would miss. I should confirm that rowOf and find exist in this test and behave this way, and that View is imported.